In the video list, a cover image stays on screen when a recycled row has no cover of its own, so the wrong thumbnail can appear. Cover URLs are also garbled when "https" occurs anywhere besides the scheme. Both covers should show correctly.

In the branch of the adapter's bind code that has no cover to load, only the layout params of iv_video_cover are set, with a 16:9 height. Because RecyclerView reuses views, the ImageView keeps whatever image the previous item bound. I'll clear it explicitly by calling setImageURI with a null Uri, cast to Uri so the overload is unambiguous. That matches how the later branch sets the image, rather than bringing in a different loader call. Whether the view's placeholder then shows still needs a look at its XML.

In the later branch, the code downgrades https to http with replace("https", "http"). That rewrites every occurrence, including one inside a path or query string, and breaks such URLs. replaceFirst with the pattern "^https" changes only a leading scheme. URLs that already use http are left alone. A test should cover a URL with "https" in the middle and a recycled row with no cover.